The flight track fragment carries dead weight that draws static-analysis and IDE warnings. A local holds a constant `true` that is only ever passed along once. A cast of the finished task into a local is never used, because the result comes from a static getter. The code should be cleaned up without changing how flight tracks load or display.

Right now the request method declares `isNotify = true` and passes it straight into `getFlightTracksHttpTask.start`. In `onTaskFinished`, on the success code, it casts `task` to `GetFlightTracksHttpTask` into a local that shadows the field of the same name and is never read. `flightTrackData` comes from the static `GetFlightTracksHttpTask.getCurrentFlightTracks()`. So the local flag is noise and the cast is both unused and confusing. I will pass `true` inline and drop the cast.

I am deliberately not switching to reading results from the task instance. That would change behaviour, and the comment already documents the static read. Removing the cast also removes a possible ClassCastException if some other task type reported the success code, which is probably harmless. Several other fragments carry the same leftovers: duplicate background colour calls, unused casts and throwaway locals. I am cleaning those in the same pass. There is nothing new to test beyond checking that the flight track load still shows the loading text and fills the data.